The request-building code uses vague local names like `obj`, `param`, `temp`, `ss` and snake_case locals. The next-page request in the blog scroll handler builds its body in a variable named `obj`, which says nothing about its role. Rename it so the intent is clear, without changing what is sent or how responses are handled. This makes the paging code easier to read and review.

The scroll handler fetches the next page when `owner.isLoading` is set. It clears the flag, builds a JSONObject through `VolleyUtils.createParams` with the progress bar, and fills in api_id, api_key, locale, category_id, last_id and a limit of 120. It then passes that object to a `JsonObjectRequest` aimed at `ApiConfig.POSTS_URL`, with `PostsHandler` and `FilesResponseHandler` as listeners. The only problem is the name `obj`, which says nothing about the object being the request body. I'll call it `params`, which matches how `createParams` names it and fits the names used for slider and category requests elsewhere in this cleanup.

This is a pure rename inside one block, so the keys, values, URL and listener order all stay the same. Every use of the variable has to change together, including the constructor argument. Otherwise the build fails. Behaviour shouldn't change. At most, a check should confirm that the next-page request still carries the same six fields and the `owner.lastId` keyset value.